Code that keeps the versus games on the device is reached through a class named after the ViewPager2 widget helper `FakeDrag`. That name says nothing about games or storage and is easy to confuse with the real widget. The game store should live in the game package under a clear name, with the same behaviour for every caller.

In `WordList`, after a dictionary is modified, the code marks every game that uses it as dirty. It gets the games by casting `FakeDrag.getInstance().mRecyclerView` to a HashMap of `VersusGameData` and looping over its entries. The other callers use the same instance, including the local server save, the push handling in `AppCommController`, battle cleanup and the chat views. I am moving all of them to a singleton `GameDataManager` in `nl.zalnovik.wordon.game`. It probably shares a package with `WordList`, because it refers to `WordList.DictionaryId` without an import, so I can drop the androidx import here without adding a new one.

I am keeping the field names `mRecyclerView`, `mViewPager` and `mScrollEventAdapter` even though they are odd. Callers read them directly, and renaming them would spread the change much wider. The cast still relies on `mRecyclerView` holding a HashMap, which `initialize` and the constructor set but cannot guarantee, since the field is a public `var` of type `Any?`. A test should check that a dictionary change marks games through the same instance the other callers use.